The print-settings review screen (where a user rates and comments on a print configuration, attaches photos, pages through past reviews and can delete their own review) is out of step with the rest of the profile module. Its comment request still uses the old rate and image field names. Its delete, history-loading, image-picking and upload steps are also wired through helpers in shapes that no longer fit. The screen should send comments with the current field names and keep every one of those actions working. The delete, history-paging and image-picking logic should live outside the activity, so the activity stays small.

Today the activity keeps its view models (`printScoreVM`, `messageVM`), the `entity`, the paging state (`isLoadMore`, `lastId`), the list adapter, the camera permission launcher and `openCamera`/`openAlbum` all private. It then hands itself to free-standing helpers: `onDownloadRecordAction(this)` for the record popup, `historyCollector(this, scope)` for the history flow, and `loadConfigs(result, this)` for the upload-then-comment step. The image adapter's add slot is a lambda that calls `openAlbum()`. Code in another file cannot reach private members, so any helper that is really outside the class has nothing to work with.

I want the extracted pieces to be real collaborators. The popup's delete action becomes a lambda that launches a suspend `deleteScore()` in `lifecycleScope`, so the work is tied to the activity's lifetime. The history flow is collected by a collector object built from the activity and the coroutine scope. Picking images goes through a small action object that holds the activity. The upload step becomes a call to `submitComment(result)`. Those pieces need the state listed above, so I widen it from private to internal. I could keep everything inside the activity, but the file is already long. Making the members public would expose them to other modules, and internal keeps them within this module. `imageAdapter` can stay private because only the activity touches it directly.

The comment request for the text-only path builds `ModelCommentParam` with `commentRate` and `commentImgIds`. That branch runs when `imageAdapter.list.size < 2`, which probably means only the add placeholder is present. It has to use the param's current names, `rate` and `imgs`, and still send the rating bar value, the comment text, an empty image list and the model and print-config ids, falling back to empty strings. The adapter is created through `PrintScoreEditAdapterFactory()` instead of constructing `PrintScoreEditAdapter` directly. I still need to confirm that the factory returns something the RecyclerView setup accepts.

Several edge cases need care. The album limit is 8 minus the entries that already have a `realPath`, and the action object must keep routing through `openAlbum` so that limit still holds. History paging must keep `lastId` and `isLoadMore` consistent now that the collector writes them from outside the class, with the page size staying at 20. The camera launcher is still registered as a property initializer, which is required because it has to be registered before the activity starts. The other half of this work is writing the new helpers themselves and retiring the old free functions. I also need to check the call sites of `ModelCommentParam` elsewhere in the module.

Tests should pin down that a no-image comment sends the rating as `rate`, an empty `imgs` list and the entity's ids. They should check that confirming delete in the record popup runs the delete. Loading more history should append from `lastId` with page size 20, while a refresh should reset. Tapping the add-image slot should open the album with the remaining-count limit.